On the KYC screen, clearing the Aadhaar or PAN field does not seem to reset that field's validation error, so stale error messages can stay visible. Typing in either input should run its validation logic again, so users get accurate feedback while they enter their identity numbers.

The TextWatcher's onTextChanged picks its branch by switching on view.getId(). The cases use R.id.input_aadhaar and R.id.input_pancard. The bodies read inputAadhaar and inputPan, and they turn off the errors on inputLayoutAadhaar and inputLayoutPan when the trimmed text is empty. My likely explanation is that those ids no longer match the ids of the views the watcher is attached to. The layout ids are probably input_aadhaarnumber and input_pan, so neither case ever matches and the validation silently does nothing. I still need to confirm the ids in the layout XML and check where inputAadhaar and inputPan get bound through findViewById.

The smallest fix is to make the case labels use the real view ids. I do not want to rename the layout ids, because other code may refer to them. I also need to check that the old ids are not still in use elsewhere, such as in another layout, so the switch does not stop matching a view that still has one of them. A test should type into each field and then clear it, and check that the error state on each layout updates.